The contacts search box lives in a public static field on TongxunlvFragment that anything can reach and that outlives the fragment. We want that field made private and instance-owned. Our ContactsTest currently types into the search through the static, so it has to keep working by other means once the field is no longer reachable.

ContactsTest sets the search text in two places through TongxunlvFragment.query.setText(...). One is the contacts-name filter that waits for adapter.getCount() to reach 1 and expects "张三". The other is the groups filter that waits for groupAdapter to reach 1 and checks the members "[admin, lisi]". Once query becomes a private instance field, both calls stop compiling, and the test's import of TongxunlvFragment is left unused.

I could add a getter on the fragment, but that just brings back a public path to the view, which is what we are removing. The test already holds the activity, `contacts`, and calls findViewById on it for R.id.groups_list. So I'll find the EditText the same way with contacts.findViewById(R.id.query) and cast it. This only works if the search field's layout id really is R.id.query and it is attached to that activity's view tree when the test runs, so that still needs a look. If the view is missing, the test fails with a NullPointerException, which at least fails loudly. The test should keep proving that typing into the real on-screen search box filters both the contacts list and the groups list.